The custom item views (ItemView, MenuItemView, TextItemView and probably other variants) read their XML attributes by fixed numeric positions, such as 0 for the hint or 15 for the right text colour. Those numbers only work while the attribute order stays exactly as the code expects. If an attribute is added, removed or reordered, the views silently read the wrong values, so a colour may be read as text or a size as visibility. Attribute reading should stay correct however the attribute set changes, and behaviour for existing layouts should stay the same.

Today `initText`, `initRightText` and `initLeftImage` in ItemView pull values from the TypedArray with literal positions. Position 0 is the hint, used for both the main and right text. Positions 2, 3 and 4 are the text, size and colour. Positions 13, 14 and 15 are the right text, size and colour, and 5, 6 and 7 are the left image's show flag, source and background. MenuItemView's `initLine` does the same with 11 and 12, and TextItemView repeats the text logic. Nothing ties these numbers to the declared attributes. Their meaning depends entirely on how the build orders the styleable array, which I would rather not rely on. Any edit to the attribute set shifts the positions without a compile error.

The cause is hard-coding the positions instead of using the index constants that the resource build generates for the `BaseItemView` styleable. I want every lookup to go through `R.styleable.BaseItemView_*`, for example `baseHint`, `baseTextColor`, `baseRightTextSize` and `baseLeftImageBg`. Then the compiler and resource tooling keep the positions right. I prefer this to defining my own named int constants in each view. Those would just move the magic numbers, could still drift from the real order, and would need copying into every view that shares the attributes. It does mean the styleable and attribute names must match what I reference, which I still need to check in the attrs resource.

Only the index source changes. The handling stays the same. A colour of 0 still counts as unset, so fully transparent cannot be applied. A missing string still gives null and empty text. A size of 0 keeps the layout's own size and is applied in pixels. The left image and line are still shown unless explicitly false, and one hint still fills both texts. Several comments still describe the old numeric positions and should be checked so they don't mislead. The same switch must be made consistently in MenuItemView, TextItemView and any other view reading this array, because a single leftover literal would bring the fragility back.

A test should inflate each view from XML with every attribute set to a distinct value and assert the outcome. It should check the hint on both texts, each text's string, colour and pixel size, the left image's visibility, source and background, and the line's visibility and background. It should also check that omitted attributes leave the defaults. That pins down that each attribute lands on the right property whatever the array order is.